The total pie chart in the financial overview shows the slices' raw amounts followed by a percent sign instead of each slice's share of the total. The labels should show real percentages that add up to 100%, so users are not misled about their allocation.

The total chart builds a PieData from totalDataSet and attaches a PercentFormatter. The comment above it already says the slices should show percentages of the sum of the two slices. As far as I can tell, though, the formatter only appends a percent sign to whatever value it receives. The chart is never told to use percent values, so it passes the raw amounts through. I could compute the shares myself when building the entries, but that changes what the entries hold. Calling pieChart.setUsePercentValues(true) lets the chart convert slice values to shares of the total before formatting, which keeps the entries as amounts. One edge case to check is when both slices are zero, since the share is then undefined and the chart may draw NaN.

The getter getTotalValuePercentageFromGroup on Value now returns a boxed number type, probably BigDecimal for precision. The summing loop therefore has to take doubleValue() before adding it to the double percentage. If the getter can return null, this will throw, so I still need to look at how Value fills that field. A test should pin down that slices with amounts 150 and 50 display 75% and 25%, and that the group percentage sum is unchanged for known items.